Impression logging on the user activity tab does not work. When someone scrolls that tab, no impression is recorded for the activity that comes into view, or the event is built from the feed list and not from the activities actually on screen. The wanted outcome is that scrolling the activity tab logs an impression for the first fully visible activity, using that activity's id, channel and tracker.

In the scroll-state listener, the whole impression block is gated on `feeds` being non-empty. On the activity tab the list shown probably comes from `activities`, not `feeds`, so the block can be skipped entirely. Even when it runs, the activity branch takes the position from `findFirstCompletelyVisibleItemPosition()` and indexes `feeds` with it, checking `feeds.size>=pos`. That bound lets `pos == size` through, which would throw. It also only logs if the item is a `Feed`, which is the wrong list for this tab.

I'll widen the outer guard to also pass when `activities` is non-empty. In the `USER_ACTIVITY` branch I'll read `activities[pos]` instead, with a strict `activities.size>pos` check, and record its id, channel and tracker. The type is sent as the literal "1". I'm assuming that is the type code for activities, and I still need to confirm it against what the logging backend expects. The staggered-grid tabs keep their current logic. Their positions are arrays, one per span, with -1 for a span with no fully visible item. A test should check that the first visible activity is logged, that -1 logs nothing, and that a position equal to the list size no longer crashes.